When a trainee's registration is removed on the server, the trainee's device should drop that registration and its attendances at the next synchronisation. It should leave every other registration and attendance untouched. Today only removed absences are checked. Nothing confirms that a removed registration leaves the device, or that the attendance clean-up hits the right rows. A mistake here could wipe a trainee's sign-ins for a section they still attend, or leave stale ones behind. Cover this in the trainee background test for removed server data.

The absence test in TraineeBackgroundJobsTest logs the trainee in and checks one absence locally. It removes the absence tied to registration 4 from the server store, runs speedSynchronisation, expects zero local absences, and puts the absence back in a finally block. I want the same path to cover a removed registration. Registration 4 belongs to section 2, and registration 1, of section 1, should survive. After the absence step, I remove registration 4 from server.store.registrations and synchronise again. Then I assert that TraineeRegistrationDao holds only id 1 for the trainee.

The attendance clean-up is where this matters most. The attendance diff answers with remote ids, but the repository called deleteByIds with them as if they were local ids. That deletes whatever local rows happen to share those numbers. I am changing it to map the diff's remote ids to the local ids of the matching rows. New local rows were also given the attendance's id as traineeRemoteId instead of the trainee's id. So the test compares the sorted remoteIds of the local attendances with the sorted ids of the server's attendances for registration 1. That checks that registration 4's attendances went and nothing else did. Asserting only that the count dropped would miss wrong rows being deleted.

I fetch the registration object before the try, so the finally block can restore the server store whatever step fails. The store is shared across tests, so the registration is added back only if it is not already in registrations, since the failure may come before its removal. All store access stays inside synchronized(server.store), like the existing absence handling. The test needs imports for TraineeAttendanceDao and TraineeRegistrationDao, and its comment should say that an absence, then a registration, is removed.